Users with an authentication level above 2 who have no bound manager open the manager service screen and never see the recommended manager. Only users at level 2 or below can reach it, by dismissing the auth prompt with "下次再说". Already-authenticated users should see the recommended manager's name, work ID and phone right away.

Right now `showAuthTip` does something only when `AppSession.getInstance().getAuthLevel() <= 2`. In that case it shows the confirm dialog, and the "下次再说" handler fills `recommendLayout` once `bindName`, `bindWorkId` and `bindPhoneNum` are all non-null. Above level 2 nothing happens, so `recommendLayout` keeps whatever visibility it started with. A fully authenticated user is therefore never offered a recommendation. There is no prompt to dismiss, and no other path fills the layout.

I'll add an else branch that does what the dismiss handler does. It shows `recommendLayout` and sets `boundPhoneText`, `boundNameText` and `boundWorkIdText`, using the same all-three-non-null guard. If any bind value is null, the layout stays as it is, which matches the existing path. I'm not pulling the fill into a helper because it is only four lines. I'll also update the comment to describe both paths.

A test should log in as a level-4 user with no bound manager, reach this screen from the user centre, and check that the name and work ID fields show the recommended manager.